On the camera screen, the path for someone who has not granted camera access is broken. If they deny the permission for good, accept the app's dialog, turn the permission on in the system settings and come back, the camera preview still does not start. Returning from settings with the permission granted should open the camera right away. Repeated denials should also behave predictably: a denial that still allows the system prompt asks again, and a later one shows the app's dialog, where cancelling closes the screen. Both flows need regression tests.

The camera activity asks for the camera permission with request code 100 when it starts without it. PermissionResultHandler handles the outcome. For the "kind 2" case, its own comment says it does not read the result array. It checks the permission state again: if the permission is granted, it logs "a_no_permission_dialog_perm_allowed" and sets up the views, and otherwise it offers a dialog that leads to settings. That is the branch that runs when the user comes back from the app details settings screen.

The check there is PermissionUtils.isGranted(activity). That name does not say which permission it means, and this screen only cares about the camera. isGranted probably covers some other permission or set of permissions, perhaps the media or storage ones, so its answer does not match what the user just changed in settings. I still need to confirm exactly what it checks. Either way, the fix is to ask the specific question, PermissionUtils.hasCameraPermission(activity), so that a camera grant made in settings leads to view setup and the preview opens.

I could have changed isGranted itself to include the camera, but other callers probably depend on its current meaning, and widening it could change behaviour elsewhere. Using the camera-specific check at this one point keeps the fix narrow.

The existing test helper always grants CAMERA together with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so no test ever reaches this path. I will give start a cameraGranted parameter that defaults to true. That keeps every existing test as it is, while the new tests can leave the camera permission out and still get the media permissions. Because the media permissions are granted in those tests, a check on media instead of camera would probably pass wrongly, and that is the confusion the test should catch. I will also add a small helper that delivers a denied result for CAMERA with code 100, and another that clicks a button on the latest AlertDialog and idles the main looper.

The first test pins down the settings round trip. After a start without the permission, the last requested permission is exactly CAMERA with code 100, and viewCam is not opened. A denial with no rationale shows the dialog, and its positive button launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The started-for-result queue probably holds the permission requests ahead of that intent, so the test walks forward until it finds the settings action rather than taking the first entry. The test then grants CAMERA and delivers RESULT_CANCELED for that intent, since the settings screen gives no meaningful result, and waits with idleUntil until viewCam.isOpened. With the old check, that wait is where the test should fail.

The second test covers the rationale edge case. With shouldShowRequestPermissionRationale set to true for CAMERA, the first denial must not show any dialog (getLatestDialog stays null), and the permission must be asked again. assertNotSame against the first recorded request confirms that a new request was made. The second denial shows the dialog, and its negative button must finish the activity, so isFinishing is true. The handler code for these branches is outside what I am editing, so this test mainly guards the existing behaviour around the corrected check.